Text in the subdivision popup, and in several other custom views, draws too large on high-density screens because its size is scaled for density twice. The text should render at its intended dimension on every screen density, matching the rest of the interface.

The popup builds its TextView in code and calls setTextSize with COMPLEX_UNIT_DIP and textSize. Android multiplies a DIP value by the display density. textSize here is probably read from a dimension resource through getResources().getDimension, which already returns pixels. If so, the density factor is applied twice, and text grows by that factor. On a density-1 screen nothing looks wrong, which is why it is easy to miss. I could divide by the density before the call, but declaring the unit as COMPLEX_UNIT_PX says what the number actually is and needs no arithmetic. I still need to check where textSize is assigned in this file. If it is a literal meant as dp, switching to PX would shrink it instead.

The same DIP-with-pixel-value pattern appears in other views, such as PopupDialog, which passes getDimension straight in. Those call sites have to change in the same way, or text sizes will disagree between screens. A test should run on a device with density above 1 and check that the TextView's getTextSize equals the resource dimension in pixels, not that value times the density.